The static entry points on MilestonesActivity that the swipe callback and data consumers call still take parameters named `i` and `z`. Those names say nothing about what is passed. They should say what the values mean, so callers and maintainers can read the code without tracing it. Behaviour must not change.

Right now `requestDelete(MilestonesActivity, int i)` forwards `i` to `showDeleteDialog`, and `setEmptyState(MilestonesActivity, boolean z)` forwards `z` to `updateEmptyState`. The swipe callback passes an adapter position, so `position` fits the first one. That also matches the `position` naming used for the same value in ConfirmDialogFragment's `onConfirmed`. For the boolean I pick `hasItems`. I should still check inside `updateEmptyState` that the flag really means "the list has items" and not "the list is empty". If it means the opposite, this name would mislead readers worse than `z` does.

This is only a rename of parameters. Java call sites pass arguments by position, so no caller has to change, and the method signatures stay as they are while the bodies only switch to the new names. I am not adding wrappers or reworking how the dialog is triggered, because that would go beyond the goal of readability. No new test is needed. The existing behaviour to keep is that swiping row N opens the delete dialog for N, and that the empty state still flips when the list becomes empty or non-empty.